The adapter and listener classes use placeholder parameter and local names such as paramInt, paramView, paramList and localMap. These names say nothing about what the values are. In CategoryAdapter, a reader of getView has to work out that paramInt is the row index and paramView is the recycled cell. That slows review and makes mistakes easier. The parameters should carry the names the Android framework uses for them: position, convertView, parent. Locals should be named for what they hold. No behaviour may change, and the app should build and run exactly as it does now.

CategoryAdapter overrides the BaseAdapter methods getItem, getItemId and getView, but its parameters are named paramInt and paramView. getView's ViewGroup is called viewGroup. In getView, paramInt picks the row map out of items. paramView is either inflated from R.layout.categorycell or reused through its tag as a CategoryCellHolder. The inner loop over the tail of subList holds each entry in localMap, which is used for the name label, the image URL passed to ImageLoader, and the CategoryTailClickListener. Nothing here is broken. The names simply hide intent: "paramView" does not say that this is a view that may be recycled, and "localMap" does not say that it is one sub-category item.

I'll use the standard Adapter names: position, convertView and parent in getView, and position in getItem and getItemId. localMap becomes item. I'm also considering other changes the code invites, such as replacing the Object-typed holder with a CategoryCellHolder variable to drop the repeated casts, or adding generics to the raw Map and List. I'm leaving those out. They change types and casts, and I want this to be a pure rename that is trivially safe to review. The other adapters and listeners get the same treatment, so names match across the code: GameImageAdapter, ViewListPagerAdapter, the click listeners, ShopFragment and DescriptionFragment.

The one edge case is shadowing and name collisions. In getView, item is declared inside the inner k-loop. Before relying on it there, I still need to check that no other item is in scope in the rest of getView, in the part between the hunks, so the new name doesn't clash. The rename of convertView has to catch every use, including the reassignment after inflate, the setTag and getTag calls, and the final return. If one is missed, the compile fails. getItem and getItemId ignore their argument, so renaming them is harmless.

Tests can't see a rename, so what matters is that behaviour stays identical. The category list should still inflate cells on first display and reuse them on scroll. Titles should still be bold. The tail items should show the same name and image and send the same map to CategoryTailClickListener. A clean compile plus a quick manual scroll through the category screen should be enough.